A malformed systemId attribute, such as "abc" or "12a", is unmarshalled silently as systemId 0 instead of being rejected. The attribute is required, so a bad value should fail the unmarshal with a JiBX error rather than pass as a plausible id.

In MovilizerOnlineCallback's attribute unmarshal, the systemId text is trimmed and handed to commons-lang NumberUtils.toLong. That call returns 0 whenever the text does not parse. The context already requires the attribute to be present, but its value is never checked. A typo therefore becomes system 0, and a genuine 0 looks the same as garbage. The fix is to parse with JiBX's own Utility.parseLong, which throws a JiBXException on non-numeric input. The method already declares that exception, and it matches how the rest of the binding reports conversion errors. Keeping NumberUtils and testing for 0 afterwards would not work, because 0 can be a real id.

The trim stays, so " 42 " still reads as 42. The same pattern exists in the other request and callback classes, and they need the same change. Once none of them uses NumberUtils, I can drop the import. Whether the commons-lang dependency is still used anywhere else needs a look. Tests should cover three cases: "42" with surrounding spaces parses to 42, "abc" raises a JiBXException, and an explicit "0" still gives 0.